Several settings behaviours that users depend on have no tests guarding them. When the watch is offline, turning an alarm back on should fail exactly once, with a single error message, and the switch should flip back off. In the phone-bill screen, ticking "select all" and then unticking one reply should delete every reply except that one, and reopening the screen should show only what remains. In flow control, an amount that is too long should be ignored like an empty one. A choice the user backs out of should also be forgotten, so that OK resends the limit already shown.

The settings tests already cover the happy paths. The alarm test sets an alarm and checks the stored value "07:30-1-3-0101000,,". The phone-bill test checks balance text. The flow-control test loops over an empty amount and "500", and expects "500,1,7,1" in key "5025" with "500MB" on screen. None of them reaches the edge paths where a list selection, a dialog choice or a failed send could leave the screen saying one thing while the watch stores another. That mismatch is what I want to pin down. These are behaviour checks on existing screens, so everything stays inside the test class.

For the alarm, I extend the existing test rather than write a new one, because it already has an alarm set and the alarms screen open. First I switch it off and wait for app_SendSuccess. Then I check that the stored value has the second field at 0. Next I set watch.Status to 0 to take the watch offline and record ShadowToast.shownToastCount(). After that I switch it on again, wait for the app_State_1800 toast and settle. The switch must read unchecked afterwards, and the toast count must have gone up by exactly one. That last check matters because a retry or a second error path would otherwise show a duplicate message, and a plain "a toast appeared" check would miss it. I need the ShadowToast import for this.

For the replies, I add a new test. It receives three SMS from 10086 and opens 话费查询 from the more-settings screen. Then it enters edit mode through lt_main_title_right, ticks the first row's checkbox, presses select all, unticks that first row again and deletes. The interesting edge is the interaction between an individual tick and select all. After select all, the earlier tick must not survive as a stale state that gets inverted or ignored. The unticked row must be kept. I check the result by finishing the screen and reopening it from the more screen, not by reading the current list. That way the assertion reflects what the watch keeps, not just what the adapter is showing. I expect "first reply" to be row 0, probably because of the list's ordering. I include the shown text as the assertion message, so a failure is readable.

For flow control, I add "99999999999" to the amounts loop. An over-long number must be treated as no choice, just like the empty string. It must not be sent, and it must not crash on parsing. The assertions after the loop still expect "500,1,7,1" and "500MB". I also update the comment to say that both the empty amount and the too-long one were no choice.

Then I add the backed-out choice case. I open the chooser, pick item 0, and cancel the dialog. Then I reopen it and press the positive button without picking anything. OK should send the limit that is shown, so I wait for app_SendSuccess and require "5025" to still hold "500,1,7,1" with "500MB" on screen. If the cancelled pick leaked into the dialog's selection, OK would send item 0's limit instead, and this check would catch it.

The tests should pin down the stored watch values and the visible state together, and the exact toast count on the offline failure. I don't assert anything about the order of toasts beyond what waitForToast already gives me.